Every toast in the login flow, and in other screens, centres itself by passing the bare number 17 as its gravity. Nobody reading the code can tell that 17 means "centre" without looking it up, and a mistyped number would go unnoticed. The toasts should keep showing in the middle of the screen exactly as they do now, but the code should say plainly that it wants them centred.

In CommonLoginActivity every toast is built as ToastUtils.make().setGravity(17, 0, 0) followed by a duration and a message. There are four of these: the unchecked-protocol warning, the "logging in" notice, the server error message and the exception message. 17 is the integer value of Android's Gravity.CENTER, so behaviour is right, but the literal hides that. The same pattern appears in AutoTakePictureActivity and AdminDebugLoginActivity, and probably in other screens too. I will search the project for setGravity(17 to catch them all.

I swap each literal for Gravity.CENTER and import android.view.Gravity in each file. Because the constant has the same value, the toasts look exactly as before. I considered a shared helper that wraps make().setGravity(...). That would remove the repetition, but the call sites set different durations or none at all, and a helper would be a bigger change than this needs. Using the framework constant keeps each call readable. It also avoids inventing a project-level constant that just mirrors Gravity.CENTER. The x and y offsets stay 0, 0 and the durations are untouched. There is little here for a unit test to check. A quick manual check that login errors and the protocol warning still appear centred is enough. A lint-style grep for setGravity(17 can confirm no call site is left.